When the map search screen shows a game card whose view is a subclass of GameView, such as the Furet2 card, the card's own options menu (for example the invite item) does not appear or respond. Every GameView variant should get its game menu.

In onPrepareOptionsMenu and onOptionsItemSelected I test the flipper's current view with view.getClass().isAssignableFrom(GameView.class). That reads backwards. It is true only when the view's class is GameView itself or one of its supertypes. So a subclass of GameView is skipped and never gets the menu calls. Worse, a plain view whose class is a supertype of GameView would pass the test and then fail on the cast. What I mean is "is this view a GameView", which is view instanceof GameView. That also gives false for a null view where the old form would throw.

LibraryActivity and SearchActivity use the same pattern, and SearchActivity's back() does it with GamesView, so I fix them all the same way. The test should open a subclass-backed card in the search activity, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that jdp_invite is visible.